The account-opening job test stops once the applicant is back on the KYC status screen after the addresses. It never covers the third step, the family and work details with marital status and occupation picked from the bank's lists, or the face scan that follows. It also only checks that the status screen contains "Completed" and "Proceed", not which steps are done. The list-picking helper is flaky when the bank's list has not loaded yet at the moment of the tap. The test should follow the flow through those later screens and check each step's status exactly.

Today the address part of the job test taps proceed on the permanent address and waits for the host activity to start again. It then checks that the status activity is finishing and that the new KycStatusFragment shows "Completed" and "Proceed" somewhere. That passes whether one step or three are marked done, so it says little about where the applicant stands. I want the four step status labels, tv_step_1_status through tv_step_4_status, read in order and compared as a whole. After the addresses that means Completed, Completed, 2min, 2min. The status comes from the bank and may land a moment after the fragment shows, so I poll with runUntil rather than read the labels once. A small static helper, steps, takes the activity and maps the four ids to their texts.

Then I continue through the third step. Proceed on the status screen should open AdditionalDetailsFragment. There I pick "Unmarried" for marital status and "Salaried" for occupation through the existing pick helper, and type the father's, mother's and grandfather's names and an annual income. Proceed on that form should again start the host activity. I launch the next intent and expect the labels to read Completed, Completed, Completed, 2min. I check the exact list because the third step flipping is the whole point.

The pick helper is where the new screen exposes a weakness. It taps the field once and waits for the capitalised text to appear in a dialog. The list the field opens is whatever was loaded at tap time. If the bank's marital status or occupation list is still in flight, the dialog comes up with an empty or stale list, and no amount of waiting fills it in. A longer timeout therefore won't fix it. Inside the polling loop I check for the text, and if it isn't there I dismiss the latest dialog, if any, and tap the field again. I also raise the budget to eight seconds, since each round now costs a tap. Dismissing a dialog that is already closed should do no harm. The first round has no dialog yet, so the null check matters. After the loop, the helper still uses the latest dialog's recycler, which by then is the one holding the row.

The last step is the face scan. No face or document has been scanned, so proceed from the status should open AccountRegisterLivenessFragment. The scan service refuses its licence under the test environment, so tapping proceed there should start no scan. I pin that down in two ways: the top fragment is still the liveness fragment, and nextStarted for the host class is null, so the applicant is not thrown back to the status screen or forward anywhere. I don't want to reason about the licence itself, only about the screen's visible behaviour when no scan starts.

Alongside this, the class Javadoc that lists the covered flow needs to mention the family and work details and the face scan. The test needs imports for AdditionalDetailsFragment and AccountRegisterLivenessFragment. List, Activity and assertEquals need a look to confirm they are already imported in this file.

Edge cases worth keeping in mind: the status labels could briefly show stale text from the previous activity's state, and the polling covers that. A tap on proceed before the labels settle might navigate differently, so I wait for the expected labels before tapping. The retry in pick might re-open a list that is still empty several times, which the eight-second bound accepts.